The generated binding implementations, including the item-sort row binding and several dialog and activity bindings, call and override base-class members under short, unclear names such as w, D, t, o, z, j, x and k. Nobody reading them can tell which lifecycle step each call is, and they do not line up with the named data-binding API the rest of the project expects. Every one of these classes should use the standard, descriptive member names, so the bindings read clearly and keep behaving exactly as they do now.

Today the row binding's constructor builds its views with ViewDataBinding.w(bindingComponent, root, 3, null, null), then calls D(root) and t(). It overrides o() to report whether mDirtyFlags is non-zero, t() to set mDirtyFlags to 4 and call z(), x(...) to return false, and k() to apply the bindings. Each setter ORs in its own bit, 0x2 or 0x1, then calls j(14) or j(22) and z(). From these roles the names map clearly onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for each operation and the overrides still have to match the base signatures.

One real trap is x. Its parameters are (localFieldId, index, variable), but onFieldChange probably takes (int, Object, int). So I reorder the parameters to (localFieldId, Object variable, int index) and do not just rename it. Otherwise the @Override will not compile against the named base method. It returns false either way, so only the signature changes. The dirty-flag values, the property ids 14 and 22, the view slots 0 to 2 and the snapshot-and-clear logic under the lock all stay as they are.

The same renames have to happen across every binding implementation in the project, including the dialog and usage-stats-tips bindings, or those classes will fail to compile against the base type. I still need to check the files I have not opened. For tests, the build passing with @Override on every method is the first check. Beyond that, a binding should report pending bindings right after construction and none after executeBindings runs. A setter should then mark the binding dirty again and notify with its property id.